Several small helper methods in the utility classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their values directly, with behaviour left exactly as it is.

In CommonUtils, getDimenOffset, getDimen, getFileSeparator and getColorById each assign the result of a single call to a local, such as result, rst or color, and then return that local. The locals carry no extra meaning, and the names add nothing. The same pattern appears elsewhere: CourseResourceDownloader.getFileName, the VideoCacheManager path lookups, and several SystemInfoHelper methods. SystemInfoHelper.getScreenRect also builds a DisplayMetrics and overwrites it at once. HttpRequestHelper declares an encrypt local set to null and then reassigns it. I'll inline all of these in one cleanup pass so the style stays consistent.

This is a pure refactor. Apart from the discarded DisplayMetrics allocation and the null assignment, each expression is evaluated once, in the same order, and the return types stay the same. That includes the int from getDimensionPixelOffset and the float from getDimension, so no widening or narrowing happens. Existing tests of these helpers should pass unchanged. At most I'd add one asserting that getColorById still matches systemInfo.getColor2 for a known id.